The names in the scene lifecycle and timeline code mislead readers. Component2's handleInput, onInput and select really mean entering a scene, leaving it, and a per-frame update in milliseconds. MathUtil's setMusicLevel and setSoundLevel have nothing to do with audio levels: they schedule table timelines on two queues. The names should describe what the code does, so callers stop misreading it.

Right now GameStateHandler.handleInput stops the game, resets exiting, calls MathUtil.setMusicLevel(0) and clears eight effect entries. That is scene-entry work, not input handling. select(int millis) turns milliseconds into seconds, so it is a frame update. setMusicLevel only schedules resource table `level` on GameLoader.frontScreen, which is a TimerQueue, and setSoundLevel does the same on backScreen. Adding comments would leave the misleading names in place, so I rename everything instead: enter/leave/update on Component2, playFrontTimeline/playBackTimeline on MathUtil, and frontQueue/backQueue on GameLoader.

The abstract signatures change, so every subclass has to be renamed at the same moment. GameScene is one of them. Some I still need to check in other files, or they will stop compiling. Call sites in GameScene, Effects2, GameOverTimer and BattleScreen switch over, and doc comments that name the old methods get updated too. I also drop the redundant float cast in update. Behaviour must not change: a test should check that enter still schedules table 0 on the front queue and that update returns early when exiting is non-zero.